Whether a presentation is in flow mode is read from several different flags on the flow mode manager. The viewer, search, slideshow start, zoom, sharing, the inline text editor and the menus read one flag, while the input dispatcher and the editor's layout and key handling read others. When these flags disagree, the screen can show the flow view while touches, zoom, sharing or the editor position follow page mode, or the other way round. Every part of the show screens should agree on whether flow mode is on by reading a single shared state.

Right now the question "are we in flow mode?" has several answers. ShowViewerActivity checks mFlowModeManager.isFlowMode when it picks the portrait layout, clears the tracker and closes the action mode, sets the switch-mode menu title and icon, shows note text and repositions the flow view after slide-show layout. The search expand listener, the slideshow dialog listener, ZoomItemClickListener, FlowShareAction and InlineTextEditor2 also read isFlowMode. ShowInputDispatcher reads enabled when it builds the flow gesture handler and active when it routes touches and picks the handler. ShowEditorActivity reads enabled for its key handling and portrait layout.

The likely cause of the mismatches is that these flags are updated at different points, so they can drift apart. Then the layout and input routing disagree. The dispatcher's own comment says getActiveHandler can return null if flow becomes active without a flow handler having been built. Renaming one flag, or syncing three setters by hand, would leave the same trap for the next reader. So I want a single field on the manager that every caller reads: readOnly. Its name is unclear for what it means here. Still, it is the state I will point all the flow checks at, and I will replace isFlowMode, enabled and active at each call site with it.

In this file the change is mechanical, and every condition keeps its shape. The portrait branch still picks flowScroller when the state is set. The action-mode teardown still fires when the state is set or isModeChanged is true. Note text still shows only when portrait and not in flow. The menu still uses isFlowModeSupported together with portrait to decide whether the toggle is visible, and only the title and icon follow the unified state. isModeChanged and isFlowModeSupported stay separate fields, and that is deliberate, because they answer different questions.

All the other call sites need the same swap: the search expand listener, the slideshow dialog listener, zoom, share, the inline editor, the input dispatcher and the editor activity, including its action-mode teardown. Other files also change, and each must move off the old fields in the same step, because any call site left behind brings the drift back. In the dispatcher the flow handler is still built only once, at construction, from the state at that moment. If the state can turn on later, that path still needs a look.

Tests should switch to flow mode in portrait and then check that several things agree. The flow view must be visible, the menu must offer "fit to page", and note text must not update. Touches must reach FlowSlideView, and getActiveHandler must return the flow handler. Zoom and the inline editor offset must use the flow view. Switching back should reverse each of these. Rotating to landscape should keep page behaviour in the places that also check portrait.